The dispatcher that pushes observed values into the workout history adapter hands over an untyped list. The adapter expects a list of workout history UI models, so the call fails to compile or loses its typing. The list should arrive as that typed list.

DispatchingConsumer switches on its id and, in the fallback branch, treats obj as a WorkoutHistoryAdapter. It passes value cast to List<*>. The adapter's setItems probably takes a list of UiModel from app.workout.history, so a star-projected list does not fit its parameter. That mismatch is the cause. I will cast the value to List<UiModel> and import that type. Changing the adapter to accept List<*> would only push the unchecked cast into the adapter and weaken its API, so I keep the cast here, where the untyped Any? value first becomes a list.

Because of generic erasure, the cast is unchecked. A list of the wrong element type would only fail later, when the adapter reads an item. That is acceptable only if the observer bound to this id really emits UiModel lists, and I still need to check that. The same cleanup is happening in the sibling runnables, which now name real MotionLayout and Toolbar APIs. A test should give this consumer a list of UiModel and assert that the adapter receives those items.